The seven-day calendar row builds its date strings with a formatter that follows the device's default locale. On some locales the "yyyy-MM-dd" strings can come out with non-ASCII digits or other variations. The dates should always use the fixed ASCII yyyy-MM-dd form, whatever language the phone uses.

In initDate the view takes the current time and creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That means it uses the JVM default locale, so on a device set to, for example, Arabic or Persian, the numbers can be rendered in that locale's digits. These strings are probably used as keys or compared elsewhere, not just shown to the user, so the output should be fixed and independent of the user's settings. Android lint flags exactly this constructor for that reason.

The smallest fix is to pass Locale.US to the constructor, which pins ASCII digits and Gregorian field formatting. I'm choosing this over Locale.getDefault() because that would only silence the warning without removing the variation. Time zone handling stays the same, since the Calendar and the formatter both still use the default zone. A test should set the default locale to one with non-Latin digits and assert that the generated date strings match the ASCII yyyy-MM-dd pattern.